The boss and enemy classes keep hit points, attack damage, the hurt-blink countdown and the "remove me" marker in Entity fields named velocityX, velocityY, health and grounded. Anyone reading the combat code is misled by these names: for example, a `health > 0` check actually drives blinking. Entity state should live under names that say what it means, with no change to gameplay.

Today the Dinosaur constructor writes maxHealth into velocityX and 50 into velocityY. tick counts health down while it is above zero and calls onDefeated once velocityX is zero or less. paint sizes the green bar as velocityX * width / maxHealth and skips drawing when health is odd. destroy sets grounded, and the scene loops treat that flag as "drop from the list". The values are right but the names are wrong: velocityX holds hit points, velocityY holds contact damage, health is a hurt timer and grounded means removed. I want Entity to carry hp, damage, hurtTimer and removed, plus respawnTimer for what Enemy keeps in frame, and every reader and writer moved over together.

A half rename would compile against the old fields and quietly break things, so the change has to cover everything at once. That means the Entity declarations, Dinosaur, MonkeyBoss, SnakeBoss, EagleBoss (its own private health field becomes maxHealth), Enemy, and the GameScene loops. The player's damage and collision code probably reads these fields too and still needs a look. Behaviour must not change. A test should check that the bar width and defeat trigger follow hp, that blinking follows hurtTimer parity, and that destroy sets removed so the scene takes the entity out of its list.